Provider classes such as FactoryProviders are generic in T and cast their result with an unchecked cast, so a caller can ask for any type and fail only later. Each one should say honestly that it returns Any, without suppressed cast warnings.

FactoryProviders<T> implements ScopedProvider<T>. Its get() returns either the BackendProvider's profileRepository() for id 0 or a LazyRepository wrapping the encoder for other ids, and then casts the result to T under @Suppress("UNCHECKED_CAST"). Because of erasure that cast never checks anything. A caller that picks the wrong T gets a ClassCastException far from where the provider was built. The same pattern sits in MasAdapterProviders, UtilityProviders, StorageProviders, RepositoryProviders, ServiceProviders and ContextProviders, so I make the same change in all of them together.

I drop the type parameter and implement ScopedProvider<Any>, so get() returns Any and the cast and the suppression go away. I considered a sealed result type per id, but that would touch far more code. Instead, call sites that need a typed Provider<T> wrap the factory through a single new DoubleCheck.provider(ScopedProvider) overload. That keeps the one unchecked cast in one place. The Java callers also need to move their Provider import, from app.di2 to inject, and the other call sites probably need a look too. A test should check that id 0 and the else branch still return the profile repository and a LazyRepository respectively.